The retire button in Engine's doRetireButton checks the result of doButton against a bare 1, with a comment explaining that 1 means clicked. Magic numbers like this appear across the codebase. The check should read by name, so the code documents itself and stays correct if the GUI's return codes are ever renumbered.

Right now doRetireButton compares the result of immediateModeGUI.doButton against the literal 1. A comment above it explains that 1 means the button was clicked. When that holds, it pauses and plays the menu click sound. The meaning lives only in the comment, and the whole check depends on the literal staying in step with whatever ImmediateModeGUI returns. The same pattern shows up in MenuScreen's buttons, in HighScoreScreen's loader status switch, in the openFileOutput mode, and in the score list size. Those places are being cleaned up together.

I'll compare against ImmediateModeGUI.TOUCHING. That constant is meant to carry the same value as 1, so behavior does not change. With the name in place the comment is redundant, so I'll drop it. I could wrap the check in a helper like isClicked, but a named constant is simpler and matches the other call sites. A test should confirm that pressing retire still pauses and plays menuClick. It should also check that TOUCHING still equals the value doButton returns on a click.